The trick-feedback repository's method names and fields are confusing: one name, `getTrainerFeedbacks`, covers both "all feedback for a user" and "one dog's history for one trick", and trick content is read through inconsistently named accessors. The interactors should use clearer, consistent naming while the feedback list keeps exactly what it shows today.

`getTrainerFeedbacks` in this interactor takes `forceRemote`, reads the user id from `userRepository`, and fetches every feedback model. It builds a map of trick content keyed by trick id from `getTrickContents()`, read through `trickEntity`. It keeps a model if its trick is an exam or it has an `examSubmission`, and `mapNotNull` drops any model whose trick has no content. The repository API is moving to clearer names. The all-feedback call becomes `getAllTrainerFeedbacks`, which frees the old name's per-trick overload to become `getTorteTroHistory`. Content is fetched through `getTrickContent()`, probably with a default filter, and its entity is exposed as `content`.

I only retarget the calls and keep the filter and mapping logic as it is. Renaming on the interactor side would just move the confusion. The history interactor needs the same updates: `FilterOptions.ids`, `getTorteTroHistory`, `trickContent.content`, and the review interactor switches to `isReviewed` and `trickContent.trickId`. Other callers of the old names still need checking. Tests should pin down that an exam trick without a submission is kept, a non-exam trick without one is dropped, feedback for an unknown trick is dropped, and the user id and `forceRemote` reach the repository.